The settings window styling in DispatchRunnable loads its window background and navigation bar color through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the named resources instead, matching the other screens.

In the window-styling branch of DispatchRunnable, the code gets the activity and returns early if it is gone. It loads the background drawable with DrawableLoader.getDrawable(activity, 2131230910). It adds the system-bar-background flag, sets a transparent status bar, sets the navigation bar from ColorLoader.getColor(activity, 2131099682), and applies the background. The literals are generated R values fixed into the source. They say nothing about their meaning, and they go stale if the resource table is rebuilt. The same literal 2131230910 shows up in the servers banner task, which is being switched to R.drawable.bg_window, so that is its name here too. The color is bg_settings.

I'll import the app's R class and swap in R.drawable.bg_window and R.color.bg_settings. The values stay the same, so behavior is unchanged. I'm leaving the Integer.MIN_VALUE flag and its comment alone. The other touched files get the same treatment. A quick check that the settings screen still shows the right background and nav bar color is enough. Compilation also confirms that those resource names exist.